The widget code in BaseWidget has local variables with numbered or misleading names. Examples are mAlarmSender, callingIntent2, callingIntent3, callingIntent4, pa2, pa3, removeViews2 and removeViews3. Some carry a member-field prefix even though they are locals. Others are named for the wrong thing, or say nothing about what they hold. This makes the flip-button wiring and the promotion click handling harder to read and review than it needs to be. The locals should have names that describe their role. Widget behaviour must not change at all: the same intents, actions, request codes and views.

Right now BaseWidget builds its PendingIntents and RemoteViews through locals whose names look left over from copy-paste. The alarm setup stores its service PendingIntent in mAlarmSender. The m prefix implies a field, but the value is a method-local. The flip buttons are wired through callingIntent2/pa2 for FLIP_RIGHT and callingIntent3/pa3 for FLIP_LEFT, and the same pattern appears twice, in two different methods. The promotion image code inflates R.layout.widget_image into removeViews2 and removeViews3. Those names suggest removal, but the views are added to promotion_image_frame right after removeAllViews. The promotion click intents are callingIntent3 and callingIntent4, and those numbers mean nothing.

Nothing is broken functionally. The cost is readability. The comments near this code explain subtle points: both flip intents share request code 0 and differ only by action, and the promotion id rides in the action so each promotion gets its own PendingIntent. With numbered names, a reader has to trace which intent is which before those comments make sense. Other classes in the project need the same kind of tidying (mflipRight, _orderedId, pro_v, childNode5 and the like), so I am treating this file as one part of a broader naming cleanup rather than a one-off.

I am choosing a pure rename. I am not extracting a helper that builds the FLIP_LEFT/FLIP_RIGHT PendingIntents, even though the duplicated blocks invite one. A helper would change structure and widen the review for what should be a mechanical change. I want every line to keep its exact semantics: the same Intent constructors, the same setAction strings, the same request code 0 and flags 0, and the same view ids. The names will be alarmSender, flipRightIntent/flipRightPendingIntent, flipLeftIntent/flipLeftPendingIntent, imageViews and promotionIntent. The fallback ACTION_VIEW intent becomes plain callingIntent. I am leaving pa as it is, since it is already short and scoped to one block.

Scoping needs a check. In the method that uses the promotion id, promotionIntent is declared at method level. The fallback branch declares its own callingIntent inside the else block, and each branch has its own pa, so nothing shadows or collides. The two methods that each get a local named imageViews are separate, so reusing the name is fine. flipRightIntent and flipLeftIntent also appear in two methods, again with no overlap. Every use of each old name in the file has to be replaced. A missed one would fail to compile instead of misbehaving silently, which limits the risk.

The string actions "FLIP_RIGHT", "FLIP_LEFT" and "PROMOTION_WIDGET:" + id stay exactly the same, because something probably matches on them (the widget receiver, or the PromotionActivity handler that splits the action to get the promo id). Renaming a local has no effect on them. The companion renames in other files are separate and need the same care to stay behaviour-neutral: onPostExecute's parameter, the FilenameFilter arguments, and the metrics node variables, where the appendChild order must stay id, impressions, clickthroughs, category.

A behavioural test has little to add here beyond what already covers the widget. What matters is that the project compiles and that an existing or quick manual check still shows the right behaviour. Tapping the left and right flippers should send broadcasts with the matching actions. Tapping the promotion icon should open AttFeaturedAppsHandset, carrying the PROMOTION_WIDGET action when an id exists and ACTION_VIEW otherwise. The repeating alarm should still target AlarmService.